Logging across the app goes through calls with unclear names such as e.a.a.a.a(...), a.c(...) and a.d(...), which make it hard to tell a debug message from an error. OverviewActivity's notification-permission callback has the same problem. Logging should read clearly, use the project's standard Timber logger, and keep the same messages.

In OverviewActivity, the constructor registers the notification permission launcher, and its result callback logs the grant state through the fully qualified e.a.a.a.a(...). That name says nothing about the log level. Other classes are moving the same calls over to Timber, which appears to map a.a to debug and a.c/a.d to error. Here the call only records whether the user granted the permission, so Timber.d is the matching level. I will keep the message text as it is, including the "permision" typo, so existing log filters still match.

The change adds an import of timber.log.Timber and swaps the single call. Nothing else in the file changes, and the launcher registration and the notificationPermissionLauncher assignment stay where they are. Timber probably needs a tree planted somewhere for output to appear, and that still needs a look. A test could check that the callback logs at debug level with the granted flag.